The limiter job's connection check runs under a dispatcher referenced through an unclear name, `e0_2.b`, so nobody can tell from reading it where the blocking `client.check()` call executes. It should plainly run on the standard coroutine IO dispatcher, keeping network work off the main thread and matching the other jobs.

Right now `LimiterJob` stores the new client on `service.checkUserClient`, then calls `withContext(e0_2.b) { client.check() }`. It then compares `result.connections` against `result.limit` and may play an alert if the `APP_ALERT_SOUND_ENABLED` config is true. What `ea.e0_2` and its `b` member are is unclear. It is probably meant as the IO dispatcher, but the name doesn't say so. `client.check()` is almost certainly a blocking network call, so the dispatcher choice matters. I'll use `kotlinx.coroutines.Dispatchers.IO` directly rather than keep an opaque holder object. Nothing else in the flow changes: the comparison, the alert check and the client assignment stay on the caller's context.

`CheckUserJob` has the same pattern around `fragment.dialogBinding.check()`, so it gets the same swap. Elsewhere, the `androidx.lifecycle.e0_2` LiveData references become `MutableLiveData`, with `d()` and `i()` replaced by `getValue()` and `setValue()`. Any remaining imports of `ea.e0_2` still need a look. A test should confirm that `check()` runs off the main thread. It should also confirm that the alert fires only when connections strictly exceed the limit and the sound flag is true.